The "more nearby girls" screen asks the nearby-more endpoint for a page of 20 items, but the response comes back as a raw, untyped data list. The entries carry no element type, so the code that reads the result and fills the list adapter cannot treat them as the online-play items they are. The nearby request should declare the element type of its list, as other list screens now do, so the results bind to the adapter correctly.

Right now NearbyGirlActivity builds a GET to "/api/meet/info/nearbyMore" with a pageSize of 20 and NO_CACHE. It types both the LvHttpCallback and the GetRequest as BaseRes<DataListBean> with no type argument. DataListBean now appears to be generic: the history screen, for one, uses DataListBean<VideoHistory>. A raw type here erases the element type. The JSON converter probably builds its target type from the callback's generic signature, so with a raw type it likely cannot turn the entries into proper beans. They would arrive as maps, or the code handing them to MoreNearbyGirlAdapter would need unchecked casts. The fix is to parameterize the type as DataListBean<OnlinePlayBean> in the callback's declaration, its anonymous subclass, the onLvSuccess signature and the GetRequest, and to import OnlinePlayBean.

I keep the request itself the same: same URL, params, tag, cacheKey and cache mode. The early return when binding is null stays too. Using Object or a wildcard would only move the cast somewhere else. I still need to check that MoreNearbyGirlAdapter's data type is OnlinePlayBean, or compatible with it, so the body of onLvSuccess compiles without casts. A test should feed a sample nearbyMore response through the callback. It should check that every element comes out as an OnlinePlayBean with its fields filled, and that the adapter receives them, including an empty page.